The sales receipt operations in belvomex.qbops still use TalraVik class names that the library no longer exposes under those names. DeleteSalesReceipt still imports SalesReceiptDeleteRequest. These operations need to build against the current TalraVik API so sales receipts can be added, read, updated, searched and deleted again.

Right now DeleteSalesReceipt imports TalraVik.SalesReceiptDeleteRequest. It creates one before the try block so that the finally block can hand it to closeQBConnection. The other sales receipt operations are being moved onto a single TalraVik.SalesReceipt type. That covers Get, Add and Update, which used SalesReceiptRequest, and Search, which loaded results into SalesReceiptRecord. DeleteSalesReceipt should follow the same pattern, so I am changing its import and its instantiation to SalesReceipt. I am not keeping a separate delete-request class, because the sibling operations show that one object now handles both opening the connection and the receipt work.

The part I can't settle from the import alone is the method calls further down in the delete body. They still need a look, to make sure the delete call and any id setter keep the same names on SalesReceipt, and that openQBConnection and closeQBConnection still accept it. A test should check three things: deleting by id opens and closes the connection, a failed open still reaches closeQBConnection, and an error comes out wrapped as an RSBException.